The setupTranslations methods on several screens still apply translated labels through helpers with unclear names, such as androidx.activity.result.d_2.h and android.support.v4.media.c_2.g/h. These sit beside ButtonStyler.setTranslatedText calls that do the same kind of work. One readable helper should be used everywhere so the translation code is consistent and easy to follow.

In the change-password screen, setupTranslations sets the back button's text through d_2.h with only a key and the view. It sets the three password labels through c_2.h with a key, a fallback string and a view. Other screens already call ButtonStyler.setTranslatedText with the same key-plus-default-plus-view shape. They also call it with only a key and a view, in place of c_2.g and d_2.h. So the odd helpers probably duplicate it and can be swapped out one for one. I'll keep every key and fallback text exactly as it is now. The title and confirm lines build text from SessionCache and uppercase it, so I'll leave them alone.

This file doesn't import ButtonStyler yet, so it needs the ui.ButtonStyler import. The same swap runs across AccountActivity, EditProfileActivity, OrderStatusActivity, PaymentDialogFragment and the Kotlin SignInFragment. Where those files imported c_2 and d_2, the imports go, and files that now use ButtonStyler for the first time need the import added. Before I delete the old helpers I should search for any callers left. A test should show that each label ends up with the translated text, or the given fallback when the key is missing, just as it does now.